Server address settings are split across two places. Most gRPC requests read them from a Constants class nested under ServerConfig, while the login screen uses ServerConfig.AgentServer. Every request, login included, should take the API host and port from one place, so an endpoint change happens once.

In this class the version check opens its gRPC channel with Constants.apiHost and Constants.apiPort. Constants is imported as a nested type of ServerConfig. Many other request classes use the same pair, and LoginActivity reads ServerConfig.AgentServer.host and port instead. The project therefore has two places that say which server to talk to. My fix is to make Constants the top-level holder in the util package, with a nested ServerConfig that carries apiHost and apiPort. Every caller then switches its import and reads Constants.ServerConfig.apiHost and apiPort, LoginActivity included.

This is a rename of where the values live, so the channel code argument, 0 here, and the callback body stay exactly as they are. The remaining callers need a look to make sure none still reference the old nested path or AgentServer. The login screen needs care: it will now use the API endpoint, so I should confirm those values match what AgentServer held. A test should check that the version request connects to the configured API host and port.